Our reusable real-name dialog puts the title in the wrong place. When a dialog is given a title through the shared content-setup method, the title text lands in the body text area, so the body is overwritten and the title area keeps whatever it had before. Titles should appear in the title slot and the body should stay untouched. This dialog base class also no longer builds, because the shared styling helper and the web-page activity entry point it uses have been renamed elsewhere in the SDK. It needs to compile against the current helpers and keep the same look and link behaviour.

Today `setContentTexts` checks `titleText` with `TextUtils.isEmpty` and, when it is present, resolves it through `ResUtils.getString` and then writes it into `contentView`. That is simply the wrong target. Every subclass that passes a title through this path clobbers its own body text and never fills the title. The right and left button handling in the same method targets the correct views, so the fix is limited to pointing the title at `titleView`. I still need to check that `titleView` is bound during view setup along with the other views, so that the call cannot hit a null field. I am keeping the empty-string guard: an empty title leaves both views alone, as before.

The other half of the work is keeping the file compiling. The styling helper that used to be `UiHelper` is now `ViewStyleUtil`. Its clickable-text builder is `buildClickableText`, which takes a `ViewStyleUtil.ClickCallback`. Its rounded background factory is `createRoundedDrawable`, and it keeps the same arguments: a corner radius from `OrientationHelper.dpToPx(activity, 14.0f)` and `Color.WHITE`. The callback's method is named `onClick2`. I'm unclear on why it carries that name, so I'll match it exactly rather than guess at an override. `MpgWebActivity` now exposes `start` instead of `open`, with the same activity, URL and title arguments. I'm only adapting call sites here, not wrapping the new helpers in a local shim. The neighbouring activities are moving straight onto the renamed APIs, and a shim would just keep the stale names alive.

The link behaviour has to stay identical. A tap on the notice link opens the certification page with the `mpg_real_name_notice` title and then calls `handleButtonClick(3, 0)`. The link text is only built when both `detailFirstStr` and `detailSecondStr` are non-empty, and that condition stays as it is.

A test should call `setContentTexts` with a non-empty title and check two things: `titleView` shows the resolved string, and `contentView` keeps its prior text. With an empty title, neither view should change. A second check should tap the clickable span and confirm that the web activity starts with the certification page and that `handleButtonClick` receives 3 and 0.